Storage tiles rebuild the styled icon from scratch every time they draw. Each draw recomputes the storage's look (the ringed planet sized by its used share, lit and animated once critical) and creates a new styled draw action. World icons have the same problem. Drawing runs often, so all this repeated work and allocation is waste. The icon should be set up once for a given storage or world and its icon, then reused on every draw, and what appears on screen should not change.

Today `SelectLambda` in kind 2 keeps the raw `drawIcon` provider and casts `target` to `Storage` inside `invoke`. On every call it builds a new `StyleSpec` (RINGED, size `0.5F + 0.4F * usedFraction()`, lit and animated when `isCritical()`, seeded by `name.hashCode()`), wraps it in a new `StyledDrawAction`, and runs that. `WorldIconDrawer` does the same thing with `world.style()`. The tile probably remembers these lambdas per storage and icon, so the draw path is the only place the cost is paid again and again.

I'll move the look into a `style()` method on `Storage`, matching the existing `world.style()`. Then the storage constructor of `SelectLambda` can build the `StyledDrawAction` once and store it in a field in place of `drawIcon`, and case 2 just invokes it. `WorldIconDrawer` gets the same treatment: it builds the action in its constructor and drops its `world`, `drawIcon` and `note` fields. I could instead cache the spec lazily inside `invoke`, but that leaves a mutable field and a null check on the hot path. Building in the constructor fits the fact that the lambda is already keyed and remembered.

One edge case is that the style is now frozen when the lambda is built. If `usedFraction()` or `isCritical()` changes while the tile keeps the same lambda, the icon goes stale. That depends on what the tile keys its memory on, and I still need to check it. Callers that read the removed public fields `drawIcon`, `world` or `note` also need checking. A test should confirm that repeated draws reuse the same action instance and that the rendered spec matches the old formula.